The profile binding and the other binding classes match and notify variables with hard-coded integer ids such as 22 for the user. Whenever the generated BR id table is renumbered, these silently stop matching. Bindings should follow the current variable ids automatically.

Right now FragmentProfileBinding's setVariable switches on the literal 22 to call setUser. setUser calls notifyPropertyChanged(22). Those numbers only mean "user" because of how BR happens to be numbered today. If a variable is added or removed and the ids shift, setVariable returns false for the real user id, so the profile never receives its User. Change notifications also go out under a wrong id. The same fragility runs through the sibling bindings: user 22 in the settings binding, team 21, stream 20, stats 19, roster 18, question 17, news 13, match 11, article 3 and answer 2.

I'll import callerex.sparta.BR and use BR.user both in the case label and in notifyPropertyChanged. The BR fields are probably compile-time constants, which a case label requires; that is worth confirming. I won't keep a local mapping of numbers, because it would drift just the same. Every binding with literal ids needs the same treatment. A test should check that setVariable(BR.user, user) returns true and stores the user, and that an unknown id returns false.